The service that converts the learn-guide subject JSON into Category and Subject objects, and hands the user's chosen subjects to the main module, no longer fits the current subject model and manager APIs. Those APIs now use the names name, subSubjects and subjectId, and the user's subject lists are read as properties. The service should build and behave exactly as it does today, with the same parsed structure and the same user subject ids and names. Until it is brought in line, the module will not compile.

Right now the service builds each Category with display and subjects arguments. It builds each Subject with id and subjects, or with id and name for the location and grade entries. It gets the user's subjects by calling getUserSubjects() and getUserSubjectNameList() on SubjectInterestedManager. Those names probably no longer exist on the model classes or the manager. The related code I'm touching elsewhere also moves to new argument names, for example moduleCode and moduleData, extraMap, and leftText and onLeftClick. So this file most likely just needs its named arguments and accessors renamed to match.

I could add deprecated aliases under the old names on the models instead. That would leave two names for the same field, and every other call site is being moved to the new names anyway, so I'll only rename here. The values passed in stay the same. Category gets item.optString("display") as its name. Subject gets its subjectId from optString("value").toLong(), which still throws on a value that isn't numeric, just as it does now. gradeId and sectionId are unchanged. The fcId wrapper is still added even when its child list is empty, as the existing comment notes.

Other users of Category.display, Subject.id, Subject.subjects and the manager's old getters probably need the same rename, and I still need to check them across the project. A test should feed a small nested options JSON through the parser. It should check the category names, each subject's subjectId, gradeId and sectionId, and the nesting of subSubjects. It should also confirm that getUserSubjects and getUserSubjectNameList return what the manager holds.